In the custom database connect block of G_QuestionActivity_2, the helper and database locals are named `ddd` and `hp`, which say nothing about what they hold. Give them descriptive names so the block reads clearly and is easier to maintain, with behaviour unchanged.

Right now the block builds a DataBaseHelper called `ddd` with DB_NAME. Inside the try it calls `openDataBase(DB_NAME)` on it, gets a readable SQLiteDatabase into `hp`, and runs "SELECT * FROM tbl_Main" into cursor `c`, which an empty while loop then walks. The names `ddd` and `hp` hide that one is the helper and the other the database. I'll rename them to `dbHelper` and `database` and leave every call and the query text as they are.

I'm keeping the change this small on purpose. There is also a `myDbHelpertest` helper created just before, and it looks redundant, but removing or merging it would be more than a rename, so I'm leaving it alone. The locals are scoped to this method, so only the uses here should need updating. I'll check the rest of the method for any later reference to `ddd` or `hp` before I finish. No behavioural test is needed beyond confirming it compiles and the query still runs.